The ad code in the favourites screen (ShowFavList), and in the act viewer and main screen, runs on a local `ads` wrapper. Its types are `AdViewHolder`, `requests.QueryRequestBuilder` with an unexplained `27` argument, `PersonalizationState` and the opaque `MobileAds.a(...)`. It is hard to read and hard to maintain, and it does not match the standard Google Mobile Ads documentation. These screens should use the public Google Mobile Ads SDK types directly. Behaviour must stay the same: unlicensed users still get a banner, requests without personalisation consent still carry `npa=1`, the test devices stay registered, and licensed users see no ads.

Today, when the copy is unlicensed and `Constants.ShowAd` allows it, ShowFavList builds an `AdViewHolder`, sizes it as a banner and sets the banner unit id. It then builds a request through `requests.QueryRequestBuilder(27)` wrapped in `new AdRequest(...)`. When the consent preference check fails, it also attaches a bundle with `npa` set to `1` through `addExtras`. Next it copies the two test device ids into a fresh list, pairs them with `PersonalizationState.DEFAULT`, and passes that to `MobileAds.a(...)` before `loadAd`. The view is held in a static field behind `getAdView`/`setAdView`.

The trouble is that none of this is the SDK's documented surface. It is unclear what the `27` means, and `MobileAds.a` says nothing about its purpose. Every screen repeats this shape, so one change to ad handling means reading the wrapper each time. I want the screens to use `com.google.android.gms.ads` directly: `AdView`, `AdRequest.Builder`, `RequestConfiguration.Builder` and `MobileAds.setRequestConfiguration`.

I could keep the wrapper and only tidy its call sites, but that keeps the indirection I want to drop. Instead, the consented branch becomes a plain `new AdRequest.Builder().build()`. The other branch passes the same `npa` bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is the documented way to ask AdMob for non-personalised ads. The test device setup collapses to `setTestDeviceIds(testDeviceIds)`. The old null check and list copy add nothing, because `Arrays.asList` never returns null. Dropping `PersonalizationState.DEFAULT` should equal leaving the personalisation setting unset, but I should confirm that nothing elsewhere depended on it. The configuration is still applied before `loadAd`, so the order is unchanged. The static field and its getter and setter change type from `AdViewHolder` to `AdView`, and the licence and `ShowAd` gating stays as it is.

The same switch has to happen in the other ad screens. MainActivity's `initializeAds` moves to `AdRequest.Builder` with the `AdMobAdapter` extras. ShowCompaniesAct moves its banner to `AdView` and its interstitial from `FullScreenAd`/`FullScreenAdLoadCallback` to `InterstitialAd`/`InterstitialAdLoadCallback`. Its stray `QueryRequestBuilder` import goes as well. The remaining screens still need a look for leftover `ads.*` imports, and so does the build configuration that supplies the SDK.

The Robolectric tests find banners with `instanceof AdViewHolder` checks. ShowFavListTest's `hasAd`, MainMenuTest's `banner` helper and ShowCompaniesActTest's last-child assertions all move to `instanceof AdView`. Those tests should keep pinning down the visible behaviour: an unlicensed copy shows a banner on the favourites pages, and after the upgrade purchase the banner is gone and the remove-ads menu item is hidden. Ideally a test would also check that a request made without consent carries the `npa` extra.